The work-site order screen sends the SMS verification code through an older request class, while the project now provides a mobile-code action for this. The "send code" tap should go through that action so code sending is consistent across the app. A size check on the returned phone list should also read the already-cast list.

When the user taps the send-code link, the click handler reads the number from phoneEditText and passes it to doRequest wrapped in SendVerifyCodeRequest. After that it shows countdownText and starts the timer, so a second tap cannot resend until the countdown ends. The work is to route that tap through SendMobileCodeAction, which takes the same phone string. The countdown behaviour and the rest of the handler stay as they are. I will change the import to match. Other callers of SendVerifyCodeRequest, and whether that class can be removed, still need a look. The new action's response handling, such as request code and error path, should probably be checked against what this fragment's handler expects.

While in this file I also want to tidy the 2635L branch. It casts response.data to mobileList and then checks the size on response.data again. Checking mobileList.size() instead reads more clearly, and the null check on response.data still guards it. A test should confirm that the tap issues the new action with the typed number and that the countdown still hides the link. An empty or null phone list should leave a verification code required.